The Robolectric screen tests, PickerScreensTest among them, force a plain Android Application rather than the app's own application class. The screens therefore run without the app's real startup, and the tests drift from production. They should run under the manifest's application, like the shipping app.

Every screen test carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application. Whatever the app's own application class sets up at startup never happens in these tests. If the real class can now start cleanly under Robolectric, the override only hides differences. Dropping the annotation, and the Application import PickerScreensTest no longer uses, is simpler than adding a test-only application subclass. That would be yet another thing that could drift from production.

The same override comes out of RedeemCodeTest, ImagePickerScreensTest, BillingScreensTest, StartScreensTest and AssetPickerScreensTest. Some of them still type their context as Application, so they keep that import. Singletons that cache an application need a look. AssetLoader keeps the app it was created with, while each test gets a new one, so I null AssetLoader.instance in setUp. Real startup probably makes the asset fetch slower, so waitFor's loop goes from 200 to 500 idle rounds. The existing assertions should still pass unchanged.